The pin screens call single-letter methods such as `l()`, `e()` and `j()` on the Fragment, and on the adapters and dialog builders, where the standard Android names belong. The verify-pin screen uses `l()` to get a context for its toasts. These calls should use the real framework API so the code is readable and builds against the standard Fragment, RecyclerView and AlertDialog classes.

In VerifyPinFragment, every toast takes its context from `l().getApplicationContext()`. That covers the empty-pin prompt, the "This Pin has not been used" case, and both not-found branches. It is unclear what `l()` is; its use here suggests it is meant to return the host activity. I am replacing each call with `getActivity().getApplicationContext()` and keeping the messages, the `TextUtils.isEmpty(pin)` guard and the `txtUseStatus` text as they are. I am not adding a separate helper or caching the activity. Each toast call site maps one-to-one onto the framework call, so this stays a rename.

The same cleanup is needed in the sibling fragments: `e()` becomes `onStart()`, `j()` becomes `getContext()`, the dialog builder calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, and the adapter's `a()` becomes `getItemCount()`. `FirebaseDatabase.a()` stays for now. One edge case: the toast calls inside the database listener run asynchronously, so `getActivity()` can be null if the fragment has detached by then. That existed with `l()` too and probably deserves its own look. A test should enter an empty pin and an unknown pin and check the expected toast and status text.